The edit-contact screen does not build against the real APIs of the libraries it uses. Glide, the action bar, the letter-avatar builder, the image picker, the toast helper and the Amplify query are all called through short names that don't exist in those libraries, and the ContactModel import points at the wrong package. The click routers and Amplify callbacks also can't reach the screen's handlers by name, because those handlers are private instance methods. The screen should compile and behave as intended: cropped profile photo, round bold letter avatar, constrained photo picking, toasts, hidden action bar, and working dialogs.

Right now EditContact calls things I can't resolve. The Glide chain ends in `.i()`, onCreate calls `supportActionBar!!.f()`, the letter avatar comes from `ch.a_2.a_3()` with fields `d`, `c` and `h` set, the picker is `h6.b_2(...)` with fields `c` through `f`, and toasts go through `be.a_2.b(...)`. The names are unclear, and none of them match the Glide, AppCompat, TextDrawable or ImagePicker APIs. I need to map each one to the call that does what the surrounding code plainly intends.

Most mappings follow from context. The image goes into a CircleImageView after the URL is bumped from s96-c to s400-c, so `centerCrop()` is the right transform. The action bar should be hidden, so `hide()`. For the avatar, two 80 values become `height(80)` and `width(80)`, and the boolean becomes `bold()`. Since both sides are 80, it doesn't matter which one is width. The final call swaps its argument order: the old call took color first, `buildRound` takes the letter first, and that is easy to get backwards. For the picker, the boolean becomes `crop()`, the two 1080s become `maxResultSize(1080, 1080)`, and the byte limit of 1024 * 1024 becomes `compress(1024)`, because ImagePicker counts that limit in kilobytes. Passing the raw byte figure would be a thousandfold mistake. Toasts move to `ToastHelper.create`. I'll also change `ModelQuery[Users::class.java, userId!!]`, Kotlin's index-operator form of `get`, to an explicit `ModelQuery.get(...)`. That reads better and means the same thing.

The ContactModel import moves from `model` to `models`; I should confirm that's where the class lives. The click listener class in the other file types its dialog as AlertDialog now, so this screen and that listener agree on the type.

The larger issue is dispatch. Something routes clicks and Amplify answers to handlers by name and passes the dialog, the activity and the view as arguments. `dismissDialogListener` and `dismissDialog` are private instance methods here, so a static-style call can't reach them. I could make the instance methods public and change the routers to call them on the activity. But the routers already pass the activity in as an argument, so it is less disruptive to add `@JvmStatic` functions in the companion object that take `act` and forward to the private instance methods. A companion can see its outer class's private members, so nothing has to be made public. The two dismiss helpers need no activity at all, so I'll move them into the companion as they are and delete the instance copies.

Some of the routing names don't match the method they should reach. `onEditContactClick` is the capture-image icon, so it has to forward to `onPictureClick`. `setupMergeWithName` is what the router calls when the Users query fails, so it forwards to `onFetchError`. I'll keep the names the routers use and add a short comment on each so the mapping is clear. Everything else forwards to the method of the same name.

Tests should check a few things. The letter avatar should come out round, using the first letter of the name and the white_new color. The picker should be configured with crop, 1024 KB compression and a 1080 by 1080 limit. Each companion entry point should reach the right instance handler, especially the two renamed ones. The Amplify query should request the Users record with the given id and send both the success and failure paths to the screen.